The activities' onHttpSuccess handlers compare the response id against bare numbers such as 29, 124 and 23. Nothing says which request each number stands for, and if the request ids are ever renumbered the handlers break without any warning. Each check should refer to its request by name, and the same request should be recognised the same way on every screen.

In SecuritySettingActivity, onHttpSuccess dismisses the loading dialog for every response and then branches on the id. 29 casts to MrcDetail and sets the single-sign-on switch. 124 toasts the BaseJson message. 23 casts to Walletsinfo and decides whether to open the set screen or the change screen for the withdrawal password. These numbers have to match whatever the presenter passes when it fires each request, and nothing in this file ties them together. The same 23 is repeated in TransacPswManageActivity and WalletCollectActivity, and 16 appears in both cloud-association activities. The request ids are probably declared as named constants on IHttpInterface already, so I compare against IHttpInterface.mrcinfo, updateSingleSignOnStatus and walletsinfo rather than adding local constants or a new enum.

I need to confirm that each named constant equals the literal it replaces. Otherwise a branch silently stops matching and the cast goes to the wrong type. The rest of the handler stays as it is: loading is still dismissed for every id, and the listener-ordering note around setChecked still holds. I apply the same replacement in the other activities that hard-code ids. A useful test feeds each constant into onHttpSuccess with the matching payload and checks that the expected branch runs.